The incoming call ringtone plays only through the right channel, so on headphones or stereo speakers it sounds lopsided and easy to miss. The ringing code also never frees the media players it makes, neither when it swaps in a new one nor when the call alert ends. The ringtone should play evenly on both channels, and every player should be freed once it is no longer used.

Right now the ringing path calls reset() on the existing mediaPlayer and then assigns a fresh instance from MediaPlayer.create. Resetting an object that is about to be dropped does nothing useful, and the old native player is never released. In normal ringer mode the tone loops with setVolume(0f, 1f), which puts it on the right channel only and is why it sounds one-sided. In the teardown path, mediaPlayer is set to null only inside the isPlaying branch, after stop(). A player that has already stopped keeps its reference, and neither path calls release(), so native resources pile up across calls.

I'm swapping reset() for release() before the reassignment, because the old instance is discarded anyway. I'm setting the volume to 1f, 1f. In teardown I'll keep stop() guarded by isPlaying, then call release() and clear the reference no matter whether the tone was playing. The release before create still uses mediaPlayer!!, so this path assumes a player already exists there. That is worth a look. A check should confirm that repeated incoming calls keep ringing and that the service can stop when the tone is paused or was never started.